Download and install notifications from AbstractAd still go to the old AdLoaderFactory/AdCallback path, while the rest of the ad code (the native ad base, for example) already reports through CallbackRegistry and EventListener2. A host app that registers a listener through the registry therefore misses these events from this class. AbstractAd should report through the same registry, with no failure when nothing is registered.

Right now both notification methods in AbstractAd fetch AdLoaderFactory.getInstance().getCallback(), fall back to AdCallback.DEFAULT, and call onEnd in the first method and report in notifyInstalled. Each passes the same seven values: download type, source type, offer class name, time, the URL and source type taken from adSessionData when present, and the unit id. BaseNativeAd already imports CallbackRegistry and EventListener2, but this class is not the only one still using the old entry point. I want the ad classes to share a single listener that the host registers once, so I'm moving AbstractAd onto CallbackRegistry.getInstance().getListener().or(EventListener2.NO_OP). The no-op fallback keeps today's behaviour of quietly doing nothing when no listener is set. InterstitialAdBase gets the same swap, and other callers of AdLoaderFactory's callback probably need a look too.

onEnd keeps its name. The old report call has no method of the same name on the listener, so I'm mapping it to onStart, which is the mapping InterstitialAdBase uses. The argument order stays exactly as it is now, and so does the rule that the URL and request info are overwritten only when adSessionData exists. A test should register a listener and check that notifyInstalled reaches onStart and the other method reaches onEnd, with the values in the same order. It should cover the cases with and without session data. It should also check that calling both methods with no listener registered raises no exception.